Logging in wipes the locally stored lock/key list before the server has returned a fresh one. If that fetch fails or errors, the user is left with no locks. Separately, an empty subsystem list from the SDK makes login crash. Locks should be kept until a good list arrives, and login should survive an empty subsystem response.

In the login success path, deleteKeyLock() runs right before getKeyLock(info.getId()). The comment says "clear local lock list first, then re-add", but getKeyLock is asynchronous. A network failure, or a response whose getExecuteResult() isn't "1", therefore leaves the local store empty. I'll move the delete into the getKeyLock callback, just inside the branch where "1".equals(info.getExecuteResult()). I'll put it before the getList().size()==0 early return, so a successful but empty list still clears stale locks. Only failures preserve the old data. A test should confirm that locks survive a failed fetch, are replaced on success, and are cleared on a successful empty result.

In the subsystem callback, result.getData() is indexed with get(0) without any check. A null or empty list throws. I'll log it and return early, which also skips SmartEntryApi.init and getSubSystemConfig. That seems right with no host to use. A test should cover a null data list and an empty one.